When the device loses its network, the service task list looks the same as it does online. Nothing tells the agent they are offline, and each row still offers an active pick-up button. That invites a pick-up the helpdesk can't receive. Offline, the list should say so through the usual offline caching info line, or the offline-empty view when there are no rows, and every row's pick-up should be disabled. When the network comes back, the note should go away, pick-up should be enabled again, and the list should refresh.

Right now the fragment's observer setup wires up the task list, phone and location events, but nothing reacts to connectivity. The controller renders rows from `viewModel.listState` with pick-up always available, and `isConnected` is never driven by the network. So while offline the rows look tappable, and nothing on screen explains why a pick-up can't get through.

The other screens probably already get network changes through the shared `observeConnectivity` hook, which reports loss via `RefreshListener.onRefresh` and recovery via `onRetry`. I'll make the fragment a `RefreshListener` and hand it `binding.offlineHandle`. I'm not adding a separate callback, so it behaves like the rest of the app. I'll put one small `showConnectivity(ConnectivityState)` helper in front of it. It sets `isConnected`, gives the controller its `connectivityState`, and rebuilds the controller from the current `listState` pair, so the rows redraw at once instead of waiting for new data. Going offline only redraws. Coming back online also calls `viewModel.reload()`, because the list may be stale. A new view starts out ONLINE, and the observer corrects that if the network is already down. If `listState` is still null, the redraw is skipped and the next emission will carry the new state. The controller itself still needs the state field, and it should disable pick-up per row and show the info line or empty view.

A test should start with the network off, reach the task list, and check that the offline caching info text is visible and `R.id.pickup` is disabled. A forced click on it should only give the `not_found_url` toast and leave task 12 without an agent. Then, with the network back on, the info line should be gone and pick-up enabled again.